After an HttpJSONClient gets a non-200 answer to get() or post(), its connection stays taken, so the same client can't be used for the next request. Callers have to throw the client away after any failure. A failed request should still return null, and the client should be usable again afterward.

Right now post() and get() only read the response body when the status is 200, where they turn it into a JSONObject. On any other status the entity is never read, so the connection is never released for the client's next request. That's why the test builds a fresh HttpJSONClient for each non-200 case and why its comment says the connection stays taken. The fix I'd reach for is to add an else branch in both methods that calls consumeContent() on the response entity, which hands the connection back. Both methods need it, since each has its own status check. Any exception still falls into the existing catch and returns null.

The test should use one shared client for everything. It should fail a post with 503 and assert null, then switch the server back to 200 and assert that the same client reads "reply" as "ok". It should then do the same for get. The non-JSON cases that follow keep using that same client.